The static flag in AINetSoundConfig that records whether the native audio library loaded is named isOk. The name does not say what is OK, so readers have to trace the static block to learn what a false value means for playback. It should be renamed to say plainly that it tracks whether the native encoder loaded.

Right now AINetSoundConfig has a static boolean, isOk, that starts as true. The static initializer sets it to false when System.loadLibrary("AWT_Generator") throws a LinkageError. The only other place I need to touch is the start path, which first calls stopPlayAudio and then, if the flag is false, calls playBgm(true) and returns, so only background music plays. The doc comment already explains the flag. The name should carry that meaning too, so I am calling it encoderLoaded, which matches the comment about the native encoder in the start path.

This is only a rename of a private static field, so behaviour stays the same: same default, same failure handling, same fallback. I will still search the class for any other reads of the field so none keep the old name. No new test logic is needed. At most, an existing check that a failed load falls back to playBgm should keep passing. Nearby BLE classes are getting similar naming cleanups, but those are separate edits.